PendingPurchaseSync still declares its source through the old `rx.RxObservable` wrapper. The project is moving to plain RxJava 2. The class should type and build its key stream with the standard io.reactivex Observable so it compiles against RxJava 2 and matches the already-migrated callers.

Right now the method returns early when `keys` is null. Otherwise it picks one of three sources: `y_2.a` for no keys, `RxObservable.just(keys[0])` for one key, and an `io.reactivex.internal.operators.observable.o_2` over the array for several. All three feed the same later stages. The empty and multi-key branches already produce io.reactivex internals, so only the local variable type and the single-key factory depend on the old `rx.RxObservable`. That is why this file is stuck on the old wrapper.

I swap the import for `io.reactivex.Observable`, retype the local, and call `Observable.just` for the single-key case. I leave the three-branch split as it is rather than collapsing it into one array source, because the comment makes clear each case is meant to build a different source. The null guard also stays as it is. Most of the Kotlin callers alias `io.reactivex.Observable as RxObservable`, but in Java a direct import is cleaner. The remaining `rx.`/scheduler references elsewhere still need a look. A test should confirm that zero, one and several keys each emit the expected items through the downstream stages.